The location saved during the guide screen ends up with latitude and longitude swapped. Any later step that reads the stored position (distance, nearby stations, maps) then points to the wrong place. The saved coordinates should match the real position. Separately, the `station` value can be read by other threads, and they should always see its latest value.

In GuideActivity, where the city is stored in UserPreferences, the code calls setLatitude with the longitude variable and setLongitude with the latitude variable before savePreferences. The values are crossed, so the persisted location is transposed. The fix is simply to pass latitude to setLatitude and longitude to setLongitude. I am not touching how the values are read back. Still, I need to look at whether any reader compensates for the swap, or whether old saved data is already wrong. Stored values get corrected the next time this path runs. A test should set known latitude and longitude values and check that each getter returns the value with its own name.

The `station` field is probably assigned from a callback or a background thread, such as the Downloader work, and then read on the UI thread. Marking it volatile makes the newest reference visible to readers. No locking is added, because only the reference itself is shared. Compound check-then-act use of it would still need a review.